The start-up test only proves that the launcher leads from the splash to the main screen and that a container view exists. It says nothing about the main business service that the app finds through ARouter, or about what the main screen does with that service's answers. Worse, the main screen can't reach its home page, because ARouter can't resolve that route. I want the test to show that the service is found, that the splash reaches the main screen after a recent storage denial, and that the main screen goes full screen and reports the unavailable home page instead of crashing.

Today the test has one method. It checks that the running Application is the one AppInitializer2 holds and that the launch intent names SplashScreen. It then builds the splash, reads the next started activity from the splash's own shadow, and expects MainActivity. Finally it builds MainActivity and asserts that R.id.main_container exists. It never looks at ComponentManager's main service, and it never checks any behaviour driven by that service.

I want two tests. The first stays small. The Application is AppInitializer2's, the launcher is SplashScreen, and ComponentManager.getInstance().getMainService() is an IdiomMainBusinessService. That proves ARouter's route index resolved the service. The second follows the path to the main screen. The splash probably asks the service for storage permission first, and left alone it would open the permission screen rather than MainActivity. So I record a denial up front by calling onStorageDenied on an IdiomCheckPermissionActivity and idling the main looper. Then I clear the application's started-activity queue. After that, a request within the remembered period should be answered at once, and the splash should go straight on to MainActivity. I read the next started intent from shadowOf(app), not from the splash's shadow. The start probably goes through a context other than the splash itself, and the application shadow catches it either way.

On the main screen, two things reflect the service's answers. Its setupFullScreen should set FLAG_FULLSCREEN on the window, so I assert that the flag bit is non-zero. The home page's route is a hidden string that ARouter can't resolve, so showHome throws HandlerException. Checking main_container hid that problem. MainActivity has to catch the exception and set R.id.main_status to R.string.main_home_unavailable, and the test asserts that text. I prefer catching it in MainActivity to working around it in the test. A real launch should show a message, not crash. StartRunner gets matching changes: it catches a crash while starting a screen and prints it, and it follows screens through the application's started activities.

State leaks between tests, and that is the main edge case. KeyValueStore is process-wide, so a denial recorded in one test would make another test skip its request. A @Before hook clears it with clear2(). utilcode's activity list is also process-wide, so a screen left open could look like the top activity in a later test. I collect every ActivityController I set up in a list through a small track helper, and an @After hook closes them all. The permission screen in the denial setup is only built and never set up, so it doesn't need tracking.

The permission screen test needs the same hygiene, and I'll give it the same before and after hooks. The ARouter annotation processor also needs something at build time: it looks up the support-library Fragment by name, so the javac run that processes routes needs an empty android.support.v4.app.Fragment on its sourcepath. That type must never be compiled into the app.

The tests should pin down four things. The service type comes from the route index. After a denial, the splash leads to MainActivity. The fullscreen flag is set on the main window. The status text equals the unavailable-home string. The old assertNotNull on the launch intent goes, since dereferencing it fails just as clearly.